The user profile screen sends analytics for follow and unfollow, but nothing is recorded when someone blocks, mutes or reports a user from that profile. We need those three moderation actions tracked with the same source and username details as follow events, so product can see how often they happen. Also, the profile view model's swipe-refresh setter should get a name that says what callers actually use it for.

Today UserProfileViewModelV2 has small fire-and-forget helpers such as the follow and unfollow trackers and trackPromoteSubscriptionAnalytics. Each launches on viewModelScope with Dispatchers.IO and calls userActionAnalytics or promoteSubscriptionAnalytics. There is nothing for block, mute or report, so the fragment has no way to record them. I will add three helpers in the same style, each taking the UserActionSourceAnalyticsProperty and the userName. Mute and report pass just those two values to userActionAnalytics.muteUser and reportUser. blockUser takes four more arguments. The profile probably has no value for them, so I pass null. Putting these calls in the view model keeps IO dispatch and scope handling out of the fragment. Since the work runs in viewModelScope, any pending call is cancelled when the view model is cleared.

I am also renaming setSwipeToRefresh to setPinUnpinRefreshNeeded, which is probably closer to why callers invoke it. The body stays the same. It still writes _swipeRefreshState.value directly, so it must still be called on the main thread, and its parameter keeps the name isSwipeToRefresh. Every caller of the old name, probably in the profile fragment or its pages, needs updating, and the new trackers need wiring to the block, mute and report actions. Tests should check that each tracker reaches the right analytics method with the given source and username, that blockUser gets null for its extra arguments, and that the renamed setter still updates the state right away.